The unsigned-short element type points at the wrong sprite size. Today it is tied to an 8-by-2 entry, while the 16-bit size that index buffers create as 16-bit indices (Direct3D format 101) is the 2-by-2 one. The result is that 16-bit data does not map to GL_UNSIGNED_SHORT or to the 16-bit depth internal format. Both should resolve correctly.

Right now SpriteSize.UNSIGNED_SHORT is assigned SIZE_8_2. RenderContext keys its switches on the same type number: toGlType returns 5123 for case 8, and getInternalFormat returns 33189 for case 8 when id is 6. The 16-bit size that index buffers actually use is SIZE_2_2. So passing SIZE_2_2 into toGlType probably falls through to the default branch and throws IllegalArgumentException, and the 16-bit depth format is never selected for it. My fix is to point UNSIGNED_SHORT at SIZE_2_2 and change the case 8 labels in both switches to case 2. I also need to fix the javadoc on toGlType, since it lists 8 as unsigned shorts.

I am not adding case 2 next to case 8. That would keep a mapping for a type number that does not mean unsigned short. I should still check whether anything else depends on SIZE_8_2 being the unsigned-short type. The test should assert two things: toGlType(SpriteSize.SIZE_2_2) returns GL_UNSIGNED_SHORT, and the existing UNSIGNED_SHORT assertion still holds. I am keeping the check that SIZE_1_1 throws IllegalArgumentException.